On the announcement screen, tapping "更    多" (load more) several times in a row starts several overlapping load requests, which can duplicate or scramble list entries. Each return to the screen also opens a fresh socket client without closing the previous one, so connections pile up. Only one load should run at a time, and only one socket client should be live.

In onRestart the activity assigns a new SocketClientNew to scn and runs it on a new thread, but the old client is never shut down. Each restart likely leaves an orphaned connection and thread that can still deliver callbacks into this activity. Before replacing scn, I'll call stop() on it when it isn't null. A null check is needed because onRestart might run before any client exists. I still need to confirm that stop() can be called on a client that has already ended.

The moreclick listener shows loadBar and changes the button text, but nothing stops a second tap while a load is running. I'll disable loadMoreButton at the start of the click and return early if it is already disabled. I'll re-enable it in both response branches, the ones that hide loadBar and restore the text. I prefer that over a separate boolean flag because the button state is then also visible to the user. I need to check that every completion path, including the branches not handled here and any error or timeout path, re-enables the button. Otherwise it stays disabled for good. A test should tap twice quickly and expect a single request, then expect the button to work again after the response arrives.